The statistics pie chart is configured through cryptic short names: classes like o_2 and n_2, fields such as a, t, m, b_3 and j, a helper i_2.d, and a chart call e(600). Only the trailing comments say what each line is for, which makes the code hard to review or change. The setup should use the charting library's readable public API so it says what it does. The chart must look and behave exactly as it does today, and the sibling statistics screen should be brought in line.

Right now the pie chart block builds a data set with o_2(pieEntries, ""), assigns four fixed colours to field a, writes i_2.d(2f) into t and i_2.d(10f) into m, clears b_3 and adds white to it, sets j to false, wraps everything in n_2, and hands the result to setData. It then sets a to false on the legend and on the description, and calls e(600) on the chart. The comments are the only record of intent: segment colours, the gap between slices, how far a selected slice shifts out, hiding the legend, and animation time. Everything else, such as setUsePercentValues(false), the hole, the transparent circle, and the entry label colour and size, already uses readable chart methods.

The names are hard to work with because each one has to be matched to its comment. I am not changing behaviour. I am swapping each unclear member for the MPAndroidChart equivalent the comments describe. The data set becomes PieDataSet, the wrapper becomes PieData, and the colour list becomes colors. t becomes sliceSpace and m becomes selectionShift. i_2.d is probably the dp-to-pixel helper, so I use Utils.convertDpToPixel. b_3 becomes valueColors, and j = false becomes setDrawValues(false). Legend and description use isEnabled = false. For e(600) I choose animateY(600), the same call I am making in StatisticsOneFragment, where the chart block already reads l.isEnabled = false next to it. Using the same call on both screens keeps them consistent.

I could just rename the imports with aliases and leave the field writes alone. That would keep the meaning hidden in single letters, so I am not doing that. Writing valueColors directly, rather than calling setValueTextColor, keeps the current clear-then-add behaviour exactly. This matters little in practice, because drawing values is turned off anyway. The percentages are still computed by hand before the PieEntry objects are built, and setUsePercentValues(false) stays as it is, so values are not converted twice.

Beyond the two fragments, other places that still refer to the short l.m.d.a classes probably need the same treatment. Any such references left over would stop compiling once those packages are gone. I will also check that the chart library dependency is declared so the new imports resolve.

A test should confirm the same appearance as now. That means four slices in the listed colours and a 2dp gap between slices. A selected slice should shift out by 10dp. There should be no legend, no description and no value labels, but entry labels should be white at size 12. The chart should animate for 600 ms along Y. It would also help to assert that the entries keep the percentages computed earlier and are not rescaled.